In the sync service's periodic menu sync, the local variable names are misleading. The MenuSyncTask instance is called "runner" and the TaskRunner wrapping it is called "task", which is the reverse of their types. Anyone reading or maintaining the scheduling code has to untangle this. The names should match what each object is, with no change in behaviour.

When a stored UUID is present and is not the all-zero value, the sync path builds a MenuSyncTask from the context and that UUID. It wraps it in a TaskRunner and calls execute, all inside a try whose finally reschedules the next sync. The short interval applies before hour 20 and the long one later. The MenuSyncTask is held in a variable named `runner` and the TaskRunner in one named `task`. That is backwards, and it is easy to misread which object actually runs. I'll rename them to `menuSyncTask` and `taskRunner`, after their types.

This is only a local rename inside the try block. Neither variable leaves that block, so nothing else needs changing. The constructor arguments, the execute call and the finally rescheduling stay exactly the same. No new test is needed. Any existing check that a sync is triggered and then rescheduled should still pass unchanged.